The pour-revoke screen calls the API interface's cancelPourWithReason and cancelPour methods. Those methods no longer line up with how the API interface names its calls. Revoking a pour, with or without a reason, should go through the interface's current method names so the screen builds and keeps working.

PourRevokePresenter picks one of two endpoints by checking whether `reason` is empty. A non-empty reason goes through `cancelPourWithReason`. An empty one goes through `cancelPour`. Both calls pass `params`, `App.token` and `App.headToken`, and both go through `IoMainTransformer`, `bindToLifecycle()` and a `ResponseCompatObserver<Object>`. The API interface is being renamed across the app. Other callers are moving to names like `getUserCouponList`, `getBalance` and `payConsultOrder`, so these two calls have to follow. The reason branch becomes `submitCancelReason` and the no-reason branch becomes `cancelPourOutOrder`.

I am only changing which method each branch calls. The empty-string check, the arguments, the transformers and the observers stay the same, so the branch logic and error handling do not move. I still need to check in the interface that the two new methods take the same parameters and return the same response type, and that they point at the intended endpoints. A test should confirm that a blank reason calls `cancelPourOutOrder` and a non-blank reason calls `submitCancelReason`.